The permission guide dialog still relies on the old shape of the permission callback and the settings fallback helper. Those were reworked elsewhere: the callback hook was renamed and the fallback is no longer an Activity extension. The dialog must follow so it builds and still re-checks permissions on resume.

Today the dialog sets `permissionCallback` to an anonymous `PermissionCallback` that overrides `checkPermission()`. Then it calls `activity.openSettingsFallback()`. In `onResume` it calls `permissionCallback?.checkPermission()`. Inside the callback, if `PermissionsHelper.hasPermissions(context)` holds, the field is cleared so later resumes skip the check. The shared interface now calls its hook `onRefresh`, and the settings fallback is a plain function that takes the activity. Until the dialog uses those, it probably won't compile.

I'm keeping this mechanical: rename the override and its call site in `onResume`, and pass `activity` to `openSettingsFallback` instead of calling it as an extension. The flow and the clear-on-success behaviour stay as they are. I should check other implementers of `PermissionCallback` and other callers of the fallback in the project. A test should confirm that returning from settings with permissions granted runs the callback once and then nulls it.